The about screen no longer compiles. The base screen class it extends has moved to a new package with renamed lifecycle hooks, and the UI helper it uses now lives in a differently named package. The about page should build against the current base class and helpers, and still show its title, version and back button as before.

AboutActivity extends BaseActivity2 from com.app.ui.base and overrides layoutId(), initView() and initData(savedInstanceState). The base class now sits in com.talvato.fksjkgsg.bdanfesgsg. Its contract is getLayoutId(), then initView(savedInstanceState), then initData() with no argument, in that order from onCreate. UiUtils has moved to common.utils.ApiResponse. AppUtils stays at common.util.ApiResponse. So the imports and override signatures are stale, and the bundle parameter moves from initData to initView.

I'll only move imports and rename or re-sign the overrides. The bodies stay as they are, because UiUtils still exposes setTopBar and setStatusBarDark as aliases. I'm keeping the hardcoded layout integer 2131492894 rather than switching to an R.layout reference. The comment says it must match the generated R value, and I don't know the layout's name. The back-button listener stays in initData, which still runs after initView. A check should confirm the screen inflates, shows "关于我们" and "V" plus the version name, and that back closes it.